Toast calls throughout the app pass a bare literal 0 as the duration argument to Toast.makeText, including the failure, success and JSON-error messages in SetPasswordCallBack. Readers have to know that 0 means a short toast, and some files even carry a comment explaining it. The calls should say what they mean by using the framework's named short duration, so the intent is obvious and lint stops flagging them. Every message should keep showing for the same length of time as now.

In SetPasswordCallBack, onFailure shows a toast when the request fails. onSuccess parses the result as JSON and reads "success" as a Boolean. It shows one toast when that value is true, another when it is false, and a third when a JSONException is caught. All four pass 0 as the duration. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability and lint, not a runtime bug. TradeRecordCallback3 and FeedbackHandler say this in the comment "Duration 0 is Toast.LENGTH_SHORT", which shows the magic number needs a note before anyone can read it.

I am replacing each 0 with Toast.LENGTH_SHORT rather than adding a local constant or a helper. The framework constant is the documented value, and BaseActivity's showMessage would only cover activities, while these callbacks hold an activity reference. The message strings, control flow, setText, loadUserProfile and finish logic stay exactly as they are. The same mechanical edit goes across the other callbacks, pages and activities that use 0, and I still need to search the project for any remaining makeText(..., 0) calls. Those existing comments become redundant and could go later. No new test is needed beyond checking that it compiles, because the constant resolves to the same integer.